The JsonElement serializer's descriptor reports the wrong kind. Code that inspects the descriptor, such as formats, schema tools or polymorphic dispatch, expects JsonElement to be described as a sealed polymorphic type. It needs the correct kind so that those consumers treat it properly.

When the class loads, the static initializer of JsonElementSerializer builds DESCRIPTOR with HybridSigner.buildDescriptor. It passes the serial name "kotlinx.serialization.json.JsonElement", an empty element descriptor array and a FunctionRouter builder. The kind argument is TwentyOneSlot.DEFAULT, and its name does not make clear that it is a serial kind at all. JsonElement is a sealed hierarchy (primitive, object, array, null), so its descriptor should carry PolymorphicKind.SEALED. Anything that branches on descriptor.kind probably misreads it now. In the related descriptor for kotlinx.datetime.MonthBased, the same kind of unclear value is being replaced with StructureKind.CLASS.

The fix I want is small: pass PolymorphicKind.SEALED.INSTANCE as the kind. The name, the empty element array and the builder stay as they are. I use the fully qualified reference so no import has to be added. A test should build the descriptor and assert that its kind is PolymorphicKind.SEALED and that its serial name is unchanged. Other callers of buildDescriptor that pass TwentyOneSlot probably need the same review.